The audio player screen names things after video. The method that starts a song is called playVideo, and the once-a-second Runnable that refreshes the remaining time and seek bar is also called playVideo. So a single name means two unrelated things, and readers wrongly assume video is involved. The ALActivity and VLActivity tickers use the same misleading name. Behaviour should stay exactly as it is, but each name should say what its code actually does.

In AudioPlayerActivity, the setup path stops, releases and replaces StaticVariables.player when it is already playing, and reuses it when idle. Either way it then calls playVideo(playableUri), which starts the song. Separately, the field playVideo is a Runnable that computes the remaining time from duration and position, updates the display and reposts itself. The prepared listener posts it after removing any earlier copy, and onDestroy removes it. Java allows the method and the field to share the name, which is why this compiles, but handler.post(playVideo) and playVideo(uri) look alike and read as the same thing. The comment about the idle instance also names playVideo as the method that resets the player.

I'll rename the method to playSong and the Runnable to updateTime, and update every call site and the comment to match. ALActivity and VLActivity each keep their own playVideo ticker field, so I'll rename those to updateTime too, including ALActivity's post and removeCallbacks calls and VLActivity's post call. The test in AudioPlayerTest reads player.playVideo directly, so it has to move to player.updateTime. That test should keep pinning down that no ticker callback is left on the handler after destroy. No other logic changes: the remove-then-post ordering and the reuse or replace branch stay as they are. I still need to search the rest of the project for remaining references to the old names.